GIF export is broken: the frame-writing path in the GIF encoder no longer matches the LZW encoder it drives. It refers to state by names the LZW encoder does not have, and the image width and height it passes in end up stored as the clear code and a dictionary size. Frames therefore cannot be encoded at all. I want the frame writer and the LZW encoder to agree again, so that a frame compresses and its code stream decodes back to exactly the pixels that went in. That includes long images, where the code table fills up and has to be reset.

The frame writer in GifEncoder builds an LzwEncoder from width, height, the colour indices and the palette depth. It then drives the whole compression loop itself by setting and reading the encoder's fields directly. It uses names such as initCodeSize, curPixel, nBits, maxCode, maxMaxCode, freeEnt, eofCode, accumCount, codeTable and maxBits, and the methods nextPixel, clearHash and output. LzwEncoder declares a different set: minCodeSize, position, codeSize, codeLimit, maxCode, maxCodeSize, nextCode, endCode, pendingLen, hashValues and clearPending, with readByte, resetHash and writeCode. The frame writer also reads imgWidth and imgHeight to set remaining. But the constructor's second and third parameters are clearCode and dictSize, both final. So the width lands in clearCode, and the later assignment of clearCode from the code size cannot happen at all.

I can rename either side. The encoder's names are the ones its own methods probably use internally, such as writeCode and its code-size growth. So I keep LzwEncoder's vocabulary and bring the frame writer onto it. The careful part is that two names swap meaning. The old maxCode in the writer is the current limit for the present code width, which in the encoder is codeLimit. The old maxMaxCode is the hard ceiling, which in the encoder is maxCode, set to 1 << maxCodeSize, that is 1 << 12. Likewise, the old initCodeSize is the LZW minimum code size byte, which is minCodeSize. The old initBits, one wider, is what the encoder calls initCodeSize. A careless one-to-one rename would leave the freeEnt check comparing against the wrong bound and the first code width off by one.

On the LzwEncoder side, the constructor has to take imgWidth and imgHeight and keep them as final fields, because remaining is computed from their product. clearCode stops being a constructor argument and becomes a plain mutable field, since the writer computes it as 1 << initBits - 1. Subtraction binds first there, so with a minimum code size of 8 the clear code is 256, the end code 257 and the first free code 258. The dictSize field goes away. I still need to check whether anything else read dictSize or relied on clearCode being passed in.

The rest of the algorithm stays the same. The fcode key is the pixel shifted by maxCodeSize plus the prefix. The primary slot is c << hshift ^ ent, and secondary probing continues while slots hold non-negative entries. A miss emits the prefix and adds a new entry only while nextCode is below maxCode. Otherwise the table is reset, nextCode goes back to clearCode + 2, clearPending is set and a clear code is written. The final prefix and the end code are flushed before the block terminator.

Edge cases to keep in mind: the constructor clamps minCodeSize to at least 2, so a one-bit palette still gets a 2-bit minimum and a clear code of 4. The table-full branch must use the same hashSize that the initial reset used. The writer has to write minCodeSize as the first data byte, not the widened initCodeSize. A 1×1 image exercises the path where the loop body never runs and only the first pixel is flushed.

A test should encode small images at several palette depths, including depth 1, and run them through a standard GIF decoder. It should assert pixel-exact equality and check that the byte after the image descriptor equals the clamped minimum code size. A larger image with varied pixels should be encoded too, so that nextCode reaches maxCode and a mid-stream clear code is emitted, and it should still decode identically.